When InputDialog opens, the text field does not take focus and the soft keyboard stays closed, so the user has to tap the field before typing. Callers should be able to have the dialog focus its input and raise the keyboard once it is showing, from whatever thread they are on.

InputDialog gets its maxLength in the constructor and builds its view in onCreate, and nothing there focuses the EditText with id etInput. The keyboard only appears after the user taps the field. Callers such as tests or screens that open the dialog and expect typing at once have no way to ask for this. I am adding a public method that looks up etInput and, if it exists, posts a Runnable to it. The Runnable calls requestFocus and then asks InputMethodManager for showSoftInput with SHOW_IMPLICIT.

I post rather than act directly because posting keeps the work on the UI thread, which means callers on other threads are fine. It also lets the work run after the window is attached, which showSoftInput needs. If findViewById returns null because the content view is not set yet, the call does nothing. The InputMethodManager lookup can also come back null, so that gets a null check too. A test should open the dialog, call the method, and assert that etInput has focus.